Several offline-data helpers in the OffLineUtil class read local voice and fingers records, but their local variables are still named as if they hold videos, e.g. localVideoList and videoEntity. Anyone reading or debugging the voice and fingers loading paths is misled into thinking video data is involved. The names should describe what the code actually handles: voice lists and entities in the voice methods, fingers lists and entities in the fingers methods. Behaviour, return values and public method signatures must stay exactly as they are. This is purely a readability cleanup.

Right now getLocalGameVoiceList asks a WBLocalGameVoiceModel for its stored entries. It keeps them in a variable called localVideoList and loops with an element called videoEntity. For each element it reads getVoiceData, turns it into a WBGameVoiceModel with Gson, and adds it to the result. getLocalGameFingersList follows the same pattern with WBLocalGameFingersModel, calling getFingersData and building WBGameFingersModel objects, yet it uses the same video names. getOfflineVoiceList also stores the result of getVoiceList(gameId) in localVideoList before returning it. The code works, but the names are wrong. These methods were probably copied from a video-loading helper and never renamed, and that misleads anyone scanning the file.

I want names that match the types. In the voice methods that means localVoiceList and voiceEntity. In the fingers method it means localFingersList and fingersEntity. I'm only renaming locals inside each method body, so nothing outside OffLineUtil sees the change, and no callers or other files need edits. I'll leave the neighbouring getOfflineFingersList as it is within this scope; it should still get a quick read for the same problem.

There's a related improvement I'm not making here: the loops create a new Gson instance on every iteration. Reusing one instance would be cleaner, but it changes more than naming, and I want this change to carry no behavioural risk. The loop logic, the Gson calls and the return values stay exactly the same. Since behaviour doesn't change, no new test is needed. An existing test that loads stored voice or fingers JSON and checks the returned list would confirm it still compiles and behaves identically.